Every time a character record arrives from the server, the live hero is overwritten at once, even when nothing asked for it. The record should only hold the data it reads, and the actor should change only where the game explicitly puts a record on it.

Right now, `NetSession` handles a kind-0 packet by calling `Equipment.readFrom`. It then looks up the player in `ActorRegistry` and calls `Equipment.applyTo`, which copies name, job, level and free points into the actor's `Colors` record and writes the stat block through `applyStats`. Two things get mixed up this way: the data holder reaches into actor objects, and the network layer changes the hero as a side effect of reading. The explicit callers already apply the record where they need it. `SettingsScreen` applies it right before `recalc`, and battle setup applies it to a freshly built `PlayerCharacter`.

I'll move the copying into a static method on the actor side, `ActorAi`, and drop the implicit apply in `NetSession`. The packet path will only read the record and set `dataReady`. The guard has to stay: a null `Colors` record, or a record that is not `loaded` yet, leaves the actor untouched. That means `loaded` must be readable from outside. The name, job, level, free-points fields and `applyStats` probably also need their access checked. A test should pin down three things: a kind-0 packet no longer changes the hero, an unloaded record changes nothing, and the settings recalc still sees the applied values.